The comment consumers and the end-page consumers read the fragment's companion through a lowercase `companion` member, as in `CommentFloatFragment.companion` and `EndFragment.companion`. These references should use the `Companion` name consistently so that the companion accessors agree across the fragments that use them and the code builds and reads cleanly.

Every consumer for `CommentFloatFragment` and `EndFragment` starts each branch by reading the fragment's companion into a local, and it does this through a static named `companion`. In this file that happens twice: in the kind-0 branch that handles a `Resource`, and in the branch that marks a `Comment` expanded from a `Pair`. The local is typed `CommentFloatFragment.Companion`. The field it reads probably needs to be called `Companion` as well, to match the nested type and how other callers refer to it. The likely cause is that the fragment's companion field now goes by `Companion`, which would leave these lowercase reads broken or inconsistent.

I only repoint the reads to `CommentFloatFragment.Companion`. The local stays in place rather than being deleted, so the branch behaviour stays the same. The same rename has to reach `CommentEventConsumer`, `CommentSendConsumer`, `CommentStateConsumer`, `CommentLoadMoreListener`, `EndPageConsumer` and `EndActionConsumer`. Any other reference to a lowercase `companion` still needs a search. A build succeeding is the main check; a behavioural test would be unchanged.